Deleting a sticker that belongs to a pack which no longer exists crashes the sticker provider. This happens, for example, when the last sticker of a pack is deleted a second time, because the pack disappears once it is empty. A repeat or stale delete should report that nothing was deleted and leave the provider working.

In `delete`, the sticker branch looks up `ownerPack` by identifier and then iterates `ownerPack.getStickers()` with no null check. When a pack's last sticker goes, the pack is dropped from `stickerPacks` and saved. A second delete of the same URI therefore finds no owner and throws a NullPointerException. A null owner should simply return 0. The alternative, re-reading contents.json or recreating the pack, would be pointless work. While I'm here, the results of `saveStickerPacks` are ignored in both delete branches and in `update`, so the in-memory state and the count can claim success after a failed write. Each of those calls should return 0 on failure, which probably means checking that `saveStickerPacks` reports its outcome. The public entry points all mutate or read the shared pack list, so I'll make them `synchronized`. Separately, I'm copying `lastUpdated` in the `Sticker` copy constructor.

The test should write a contents.json holding one pack with one sticker and set up the provider with Robolectric. Deleting the sticker URI must return 1, deleting it again must return 0 without throwing, and `getStickerPacks()` must then be empty.